The screen-text helper in AppStart and the chat screen test both read Compose semantics through an experimental Compose UI API. The build complains about this, or refuses it when warnings count as errors. I want both to compile cleanly and to keep their current behaviour.

screenText finds the Compose root under the activity's decor view and walks its semantics to produce one line per text or content description, in layout order. The nodes() helper in ChatScreenTest does a similar search for a ViewRootForTest. Some Compose UI API that these functions use is probably marked with ExperimentalComposeUiApi, since that is the marker I'm opting into. The compiler therefore demands an explicit opt-in covering each usage. I'll confirm which symbol actually triggers it.

I'll put @OptIn(ExperimentalComposeUiApi::class) on the two functions that need it and import the annotation in both files. A module-wide compiler flag would also work, but it would hide future experimental usages elsewhere. Putting the opt-in on each function keeps it scoped and visible. Nothing about runtime behaviour changes, so no new test is needed. The existing tests that call screenText and nodes should simply build and pass as before.